Monte Carlo pricing of double barrier options with curved barriers (barriers of the form H·exp(b·t)) checks each simulated path point against the barrier level one time step later than that point. Knock-in and knock-out decisions are therefore made against the wrong levels whenever the curvature is non-zero. Each path point should be compared with both barriers at that point's own time.

In DoubleBarrierParameter, both hit-detection loops over vec1 compare vec1[i] with H1·exp(b1·dt·(i+1)) and H2·exp(b2·dt·(i+1)). The comment there even describes the lower side as H1·exp(0.25·cur1) for dt=0.25. So the first path point is tested against barriers already moved one step along their curve, and every later point is shifted the same way. If index i stands for time dt·i, which is probably how the path is laid out, the exponent should use dt·i. The first point is then tested against H1 and H2 themselves. I will change the exponent in both loops so the knock-out and knock-in branches stay consistent, and rewrite the misleading comment. Flat barriers (b1 = b2 = 0) give the same result either way. I'm not shifting the path indexing instead, because other code probably relies on it.

For the test I'll call priceT directly on a fixed one-point path {100}, so no simulation randomness is involved. The contract is a call with strike 90, barriers 80 and 130, and upper curvature −0.2. The knock-out version should pay 10 and the knock-in version 0.